In the order manager screen, when a load-more request fails, the page number stays advanced and the screen stays flagged as loading more. The next scroll then skips a page, and reopening the tab can reload from the wrong page. After a failure, paging should resume from the correct page, and a refresh on becoming visible should start from the first page.

Two error branches in the fragment, each with a case that resets the state by setting canLoad and noMoreData to false, leave page and isLoadingMore as they were. The load-more path probably increments page before it fires the request. If that request fails, page has already advanced past data that never arrived, so the next load-more asks for the page after it. The isLoadingMore flag also stays set. I roll back both in each failure branch, and I only do it when isLoadingMore is true, so a failed refresh or a failed first-page load does not push page below its current value.

In the visibility handler, loadOrders runs when the fragment becomes visible. That load is meant as a fresh load, so before calling it I reset page to 1 and clear isLoadingMore. I do this inline rather than through some shared helper, which keeps the change small. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed plain refresh does not change page. It should also check that becoming visible after some paging loads page 1.